The reconnect worker no longer lines up with the Bluetooth manager's interface: the manager now exposes whether Bluetooth is on as a state to read rather than a call, and its connect entry point is being reshaped. The worker must keep auto-reconnecting to the last device exactly as before.

The periodic check in BluetoothWorker only does work when Bluetooth is on, permissions are granted, and mividorManager has a lastConnectedDevice. Today it asks whether Bluetooth is on by calling isBluetoothOn() as a function. Since the manager now offers isBluetoothOn as a property, I read it that way and leave the rest of the condition alone. Later in the worker, when the last connected device turns up among scanManager.discoveredDevices, connect is called with named arguments. Those names probably no longer resolve against the reshaped signature, perhaps because named arguments are not accepted there, so I pass the same values by position: the device, null for onConnect, true for showError, false for logOnConnectEvent and false for logOnDisconnectEvent.

The risk with positional arguments is that a different parameter order would silently swap the three booleans and still compile. I need to check connect's declaration to confirm the order is onConnect, showError, logOnConnectEvent, logOnDisconnectEvent. I also need to look for other callers of isBluetoothOn() and named-argument calls to connect across the project. A test should pin that the worker's reconnect still shows errors and does not log connect or disconnect events.